The new-customer rank endpoints should refuse requests they cannot serve, each with a clear message: an app with no WeCom corp configured, an unknown time period such as "today", and a list size that is too large (101). Callers need to know why nothing was ranked, not get an unclear failure.

The rank API has a public total endpoint and admin endpoints for the list and for updating the config. The existing test covers the happy path, where `me.rank` and the list length come back. Nothing yet pins down what happens when the app has no corp, the period is unknown, or the size is too large. Those requests probably fail deep in the service or return empty data that looks like a valid answer. I want each case to stop early with a readable message: "该应用尚未配置企业号" for a missing corp, "时间范围非法" for a bad period, and "排行榜列表数非法" for a bad size. The matching checks on the controller or service side may still need a look.

The test uses a random UUID appId, so no corp exists for the first call. It then registers a corp through the cropApp add endpoint, with agentId -1 and name 通讯录, so that later calls get past the corp check and reach the period and size validation. It asserts only on `$.message`, not on the status code.